When a map is loaded, cells in the last column and last row are never fully handled. A door there does not link the rooms on either side, and a start cell in the last row is not found. Every cell of the map should count, whatever its position.

The grid pass in GameState runs x below stats[3] - 1 and y below stats[0] - 1. The comment says this keeps x + 1 and y + 1 inside the grid. The cost is that a cell in the last column or row is never the current cell. So the FrameBuilder.isCellFlagged check, which sets stats[1] with the last marked cell winning, never sees those cells. The vertical link between two cells in the last column is also never tried, and the same goes for the horizontal link between two cells in the last row. I could hope that isInRangeType or getCell return false for an out-of-range neighbour, but I'm not sure they do. So I'll loop over every cell and guard each neighbour test with an explicit x + 1 < stats[3] or y + 1 < stats[0]. A grid one cell wide or tall then still works.

The test should use the smallest case that hits both gaps. That is a 2 x 2 grid. Rooms 1 and 2 sit in the last column with door cells (type 1) between them, and the start cell (type 2) is in the bottom-left corner. It should assert that slots[5] records a door between rooms 1 and 2, and that stats[1] points to room 0.